The organization and group model classes carry getters that nothing reads anymore. OrganizationMemberInfo exposes getParentType, isExecutive, getCreateDate, getUpdateDate, getDepartmentName and getExecutiveCount, and several sibling info classes have the same kind of leftovers. I want these unused accessors gone so the models only expose what callers actually consume, which makes them easier to read and maintain.

OrganizationMemberInfo holds fields like parentType, executive, createDate, updateDate, departmentName and executiveCount. Each has a setter, which populating the object probably relies on, and a getter that I believe no caller reads. I plan to drop only those getters and keep the fields and setters, so populating the object keeps working. I could delete the fields as well, but if the models are filled by a JSON mapper or by reflection, those fields and setters probably still matter. Keeping the setters is the cautious choice.

The same cleanup applies to OrganizationStaffMemberPath, GroupMemberInfo, SearchStaffInfo, GroupNoticeInfo, StaffInfo and SearchGroupInfo, so I am doing them together. The main risk is a caller I have not found, or a serializer that reads through getters. For example, if any of these objects is written back out to JSON or handed to a view through its accessors, those fields would silently drop out of the output. I still need a project-wide search for each removed name, including any reflection-based serialization. A successful compile covers the direct call sites. A round-trip test on one model would confirm that parsing still sets the fields.